The legacy-home test helper assumes too much. It expects the onboarding tutorial to appear before the home, and it expects exactly four prompts. A test whose prompts come in a different number or order fails. A test where the home moves on to another screen, such as the self-charge screen for a refused card, can't use the helper at all, so payment tests keep their own copies of the prompt loop. I want one way to open the home as in-app links do, answer whatever prompts actually appear, and either stop at a named prompt left open or settle at the home.

Right now `openLegacyDrawer` starts `SelectStartLocationActivity` with `from_deep_link`, follows `OnboardingActivity`, presses Back, and then follows the home. It then loops exactly four times. Each time it waits for a dialog and clicks the first shown of `button1`, `button3` or `dialog_btn`, or calls `onBackPressed` if none is shown. After the loop it waits for the drawer's rows and opens the drawer. `PaymentJobsTest.readsTheCardTermsFromThePaymentMethods` has its own near-copy of this loop. That copy checks only `button1` and `dialog_btn` and doesn't check whether they are shown. Other payment tests open the home and then expect to land somewhere else.

The fixed count and fixed order are the real problem. A new user can get a different number of prompts, and the tutorial may not come first. If the app leaves the home, as it does toward `SelfChargeActivity` when a charge was refused, the loop waits for a dialog that never comes. Some tests also need to look at one particular prompt, which means stopping in front of it instead of answering it.

My plan is to replace the counted loop with one that reacts to whatever is on top. After the home is followed, the loop waits until one of three things happens: a dialog shows, the top activity is no longer the home, or the drawer has its rows and no prompt has come for 3 seconds. The last condition applies only when no prompt was asked for. Then the loop acts on what it found:
- If the tutorial is on top, it presses Back and goes round again.
- If the home is gone or no dialog is open, it returns null.
- If the dialog's decor view shows the requested text, it returns that dialog still open.
- Otherwise it answers the dialog the same way as today and waits for it to close.

The calm timestamp resets on every pass, so the 3 seconds always count from the last prompt handled. I'll pull the button choice into a small helper that returns the first shown view among the given ids. `openLegacyDrawer` then becomes this new opener with no prompt, followed by opening the drawer. It keeps waiting for the rows first, because opening the drawer earlier crashes in `SettingsController.loadPromotionsInfo`.

There are a few edge cases. With a prompt requested, drawer rows never end the wait. So if the prompt never appears, the test fails on the await's timeout with a message naming that prompt, unless the home goes away first, in which case the opener returns null. The tutorial may appear after the home is already on top, so it has to be handled inside the loop. Leaving the home counts as settling, so callers can then follow the new screen. The payment tests need to drop their local loops and imports and use `openLegacyDrawer(phone)` or `openLegacyHomeTo(phone, null)`. Other callers of `openLegacyDrawer`, such as `LegacyHomeJobsTest`, still need a look.

The tests that cover this are the existing ones. `readsTheCardTermsFromThePaymentMethods` should still reach the payment menu through the drawer. `settlesARefusedCardChargeFromAnotherCard` should follow `SelfChargeActivity` and show the amount owed without hanging on the prompts. A test that asks for a specific prompt should get that dialog back still showing, with the earlier prompts already answered.